The overlay layout code is hard to read and review because it is full of bare numbers. The text autosize call ends in a plain 2. The overlay window's layout parameters are built from -2, -2, 48 and 8388611. Nobody can tell at a glance what unit, size or gravity these mean, and a typo would go unnoticed. I want the overlay to look and behave exactly as it does now, with those values written so their meaning is obvious and easy to check against the Android APIs.

In `OverlayLayoutListener`, each branch of the SDK-version `when` calls `setAutoSizeTextTypeUniformWithConfiguration(2, 14, 1, 2)`. The final 2 is a unit code, and it matches `TypedValue.COMPLEX_UNIT_SP`, so the 2–14 range is in sp. When the overlay is shown or re-added, `service.createLayoutParams` gets -2, -2 for size, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. It gets 48 and 8388611 for placement, which are `Gravity.TOP` and `Gravity.START`. I'm only naming these values, not changing them, so behaviour stays identical. I'm not changing how `createLayoutParams` is called or which values it gets. I do still need to check that its last two parameters really are treated as gravity components, so the names I use describe them honestly.

The fallback branch also casts `textView` to `AutoSizeableTextView` right after an `is` check on that same type. Kotlin's smart cast already covers this, so the explicit cast is noise and I'll drop it. The same cleanup applies in `DragTouchListener`. It assigns gravity 8388659, which a comment has to explain is TOP | START, so I'll write `Gravity.TOP | Gravity.START` and shorten the comment. Its `getSharedPreferences` calls pass 0, which should read as `Context.MODE_PRIVATE`. A stray `event.getActionIndex()` call there has its result ignored, so it can go. That file will need the `Context` and `Gravity` imports, and this one needs `TypedValue`, `Gravity` and `ViewGroup`.

Since this is meant to be purely cosmetic, the useful test checks that nothing moved. After layout, the overlay's params should have width and height equal to `WRAP_CONTENT`. After a drag ends, the gravity should still be `Gravity.TOP | Gravity.START`. The text view's autosize unit should still be sp, with the same 2–14 bounds and step of 1. Any difference there would mean a constant was mistranslated.